The change-password screen no longer matches the shared UI toolkit it is built on. The common text styles and the shared components it uses (the live-data resource handler, the error banner with icon and message, and the save button) now follow one naming scheme across the app. This screen still uses the old style holder and each component's old argument names, so it does not build. It should build against the current shared API and look and behave exactly as before: same two informational paragraphs, same error banner, and the same button that requests the change-password link.

Right now the screen styles both informational paragraphs with `StandardTextStyles.bodyRegularNeutral1`. It passes `changePasswordLiveData` to `HandleLiveDataResource` as `resource`. Its error slot builds `ErrorLayoutWithIconAndMessage` with `showErrorLayoutFlag` and `errorMessage`. `SaveButton` gets `buttonText`, `isSaveButtonEnabled`, `isError`, `onClickAction`, `updateContactLiveData` and `onSuccessAction`. Each screen had settled on its own names for the same shared pieces. Elsewhere I can see `observer`/`showResource` on one screen and `success`/`loading`/`error` on another. The shared components now have a single consistent signature, so every caller has to follow it.

I could add overloads or deprecated aliases in the shared module that keep the old names working. That would bring back the drift the rename is meant to remove, and the shared module would carry several spellings of every parameter. Renaming at the call sites keeps one API. The changes here are mechanical. `TextStyles.bodyNeutralOne` replaces the old style. `liveData` and `onSuccess` go to the resource handler. `showErrorLayout` and `message` go to the error banner. The button takes `defaultText`, `isSaveEnabled`, `showErrorLayout`, `saveButtonAction`, `saveResponse` and `onSuccess`.

Every argument here is passed by name, so a missed rename shows up as a compile error rather than a silent mix-up. The values passed stay the same. `showErrorMessageFlag` still drives both the error banner and the button's error state. The button action still calls `contactInfoModel.fetchChangePasswordUri()`, and the success callback stays empty. I still need to check that `TextStyles.bodyNeutralOne` renders the same as the old `bodyRegularNeutral1`, since the name change alone does not guarantee that. Other screens in this module use the same components, and I'll move them over the same way so the whole module builds.

A test should check that the screen composes with the two informational texts. It should show the error banner with the sign-out-and-change-password error message when the flag is set. It should pass the reset URL from a successful response to `onClickAction`, and pass null when the response or its data is missing. Tapping the button should lead to `fetchChangePasswordUri` being called on the view model.